The calendar picker screen (ScheNewGbnSubActivity) in the new schedule flow, where users pick a company, personal or subscribed calendar, no longer builds. Many of its calls do not match the classes it uses: the list adapter, the RecyclerView, the calendar database, the item action listener and the colour, calendar-list and subscription request and result types. The screen should compile and work as before. Tapping a row should return that calendar. The list should refresh when server or local data arrives. Colour changes and list requests should send the right calendar id and language value.

Right now the activity builds its list with a CalendarItemAdapter and an anonymous CalendarItemAdapter.ItemActionListener. In onItemClick it finds the tapped row with recyclerView.h(anchor). After every data load it refreshes with adapter.f(). The meaning of those single-letter names is unclear, and they are not the RecyclerView and adapter methods the rest of the app relies on. The listener overrides onSyncClick and onDisconnectClick, which probably no longer exist on the interface. The other calls are getCategories on CalendarDatabase, getCalendarList on CalTypeEmpResult and EmpLangResult, setCalSeq on ColorChangeRequest, and DateUtils.getLangCode. These also have to be checked against the current signatures of those types.

The cause is one thing: this file's calls have drifted from the APIs of the classes it uses, so nothing here compiles. I want to fix the call sites, not add shims to the other classes. Related screens such as the calendar fragments are being moved to the standard names in the same way (onResume, getActivity, getContext, isRefreshing). Keeping this activity in step with them is better than keeping aliases alive.

Here is what each call becomes. recyclerView.h becomes getChildAdapterPosition(anchor). Every adapter.f() becomes notifyDataSetChanged(), covering the local-category path, the colour update path, P297 for both company and personal lists, and P298. The listener's empty overrides become onGoogleSettingClick and onDeleteClick. Those bodies stay empty, because this screen only selects a calendar and does not manage Google links or delete anything. Both db.getCategories calls become getCalendarCategories with the same account and SelectedFilter.SELECTED_TRUE arguments. Both getCalendarList calls become getCalendarItems. On ColorChangeRequest, setCalSeq becomes setMcalSeq, still passed selectedCalSeq.

The language value needs care. The three requests (colour change, CalTypeEmpRequest, EmpLangRequest) will call setLangCode with DateUtils.getDefaultDatePattern(this). That is the helper DateUtils now offers in place of getLangCode. Its name reads like a date format, though, so I still need to confirm it returns the language code the server expects for P297 and P298. Otherwise the lists could come back empty and trigger showNoPermissionDialog.

Some edge cases need checking. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed. The click handler passes the result straight to items.get, so that path needs a look. The P298 handler appends to items without clearing them, so duplicate rows on a repeat response are a possible issue. The personal path reads the first selected account from getAccounts before asking for its categories. That flow stays as it is, with only the category call renamed. I also need to confirm that getCalendarCategories in the calendar database has the same parameters and the same meaning for the selected filter.

Tests should pin down the following. The activity compiles against the current adapter, listener, database, request and result types. Tapping a row finishes with the CalendarItem at that adapter position. After a P297 or P298 response, the list shows the returned calendars, and an empty or null response shows the no-permission dialog. The colour request carries selectedCalSeq as the mcal sequence along with the chosen colour. The personal list still includes only the selected Google categories.